The device-list screens (ChangeBondList2, 4 and 6) can outlive themselves. When a user backs out, their broadcast receiver may stay registered and their refresh timer may keep running. Tapping a row also finishes the screen before the new limits reach the thermometer. The tests need to show that leaving a list cleans up, and that a finished screen is destroyed the way Android would destroy it.

The test helper already stands in for Android around the app: it runs the service the screens bind to, and it runs time. It does not drive a screen's lifecycle to its end. Robolectric keeps an activity alive after finish() until the test pauses, stops and destroys it. So a screen that finishes itself after sending limits never reaches onDestroy, and any cleanup placed there goes untested. I want one helper that destroys a screen only if it is finishing, mirroring what the system soon does. A second helper destroys a screen as Back does and then checks two things. First, the receiver held in a named field must be absent from the application's registered receivers, compared by identity. Second, the named timer must be cancelled. Timer exposes no cancelled state, so I schedule an empty task on it. A cancelled timer throws IllegalStateException. A live one accepts the no-op task, and I fail the test naming the field. I read both fields by reflection because each screen uses its own timer field name. A null receiver name skips the receiver check. The shadowOf call here still needs a look to confirm it is in scope.

The screens change alongside this. The receiver is registered once in onCreate instead of on every resume. It is unregistered, and the timer cancelled, in onDestroy. testSend now finishes the screen only after the writes, using the offset just bonded. The tests should pin all three lists leaving nothing behind, and a tapped screen being finishing once its limits are written.